In the hourly chart code of FollowDYHDetailActivity, the four series lists are named isArrayArr, isArrayArr2, isArrayArr3 and isArrayArr4. Only the Chinese comments hint that they hold likes, comments and shares. The names say nothing about what each list holds, so anyone changing the chart has to trace the getters to learn which list is which. I want these locals renamed so each name says which series it holds. Chart behaviour must not change in any way: same branches, same labels, same values.

The method builds x labels and several y series from hourChartData. Four local lists are declared: isArrayArr, isArrayArr2, isArrayArr3 and isArrayArr4. When chartTabIndex is not 1, the first three are filled from getLikeData().getData(), getCommentData().getData() and getShareData().getData(). When it is 1, they are filled from the matching getIncData() calls. Each falls back to a new empty ArrayList if the wrapper or its list is null. The fourth list is a fresh empty ArrayList in both branches. Loops then turn these into xArrData, yArrData, yArrDatapl and yArrDatasx.

The problem is only readability. The names carry no meaning, and the trailing comments 点赞, 评论 and 分享 are the only link between the index suffix and the series. A reader has to match each numbered name to its getter, in both branches. I will rename them to likeItems, commentItems and shareItems. The fourth list has no data source that I can see here, so I will call it fourthItems rather than guess at a meaning.

I am deliberately doing a pure rename and not a refactor. The code invites one: the two branches differ only in getData versus getIncData, and the null-check-or-empty pattern repeats six times, so a helper could fold it. The loops over the fourth list, which is always empty, could be dropped. But any of those touches control flow. The existing comment already documents the always-empty fourth series and the label rules, and I want this change to be safe to review line by line. A small restructure can come later, on top of readable names.

Some things must stay exactly as they are. The like series is the only one that adds an x label for every point. The comment, share and fourth loops add a label only while xArrData.size() <= 0, so at most one label comes from them, and only when the like series is empty. Timestamps are multiplied by 1000L before Date is built. Values go through Long.valueOf. None of this changes. The per-item loop variables, such as data_data_likeDataData3, are also poorly named. The fourth loop even reuses the share loop's name. I will leave them alone to keep the scope tight, and I note them as follow-up.

What else has to change: the names are local to this method, so every use sits in these lines. The fourth loop's body continues past the lines I am editing, and I still need to check that it does not refer to isArrayArr4 further down. Any leftover reference would fail to compile, so the build will catch it. Other methods in this large activity may use the same isArrayArr naming for other charts. They are separate locals, and I will not touch them here.

For testing, a rename like this mostly relies on the compiler. Still, a test that pins the method's output would be worth having if the chart logic can be reached. Feed hourChartData with known like, comment and share lists, in both the chartTabIndex == 1 and != 1 cases. Check that xArrData and the three y lists match what the old code produced. Also cover the case of an empty like series, where exactly one label comes from the comment series, and null wrappers that give empty series.